Performance setup currently goes through our own `PerfSupport` wrapper. Grid item preparation should instead make sure Firebase Performance is ready before its "prepare_grid_items" trace starts. This keeps tracing working once the in-house perf helpers are dropped, and keeps this job in line with the rest of the app.

Right now `PrepareGridItemsJob.invokeSuspend` calls `PerfSupport.ensureInitialized()` before it creates the "prepare_grid_items" trace with `Trace.create`. That call only exists to make sure performance monitoring is running before the trace begins. The detail click path is moving off `PerfSupport` and `TraceFactory` and onto `FirebasePerformance` directly. So this job should do the same: call `FirebasePerformance.getInstance()` for its initialization side effect and drop the `PerfSupport` import. The returned instance isn't used, since the only goal is to force setup before the trace starts.

I'm leaving `Trace.create` here as it is. Its scope stays the same: it covers building and posting the list but not the prefetch launched afterwards. Other callers of `PerfSupport` probably need the same swap, and I still need to check whether `PerfSupport` can be deleted afterwards. A test should confirm the job still runs and records the "prepare_grid_items" trace once Firebase Performance has been initialized.